The binding screen still calls the old loading-dialog and API methods, `loadingDialog.show`, `showError` and `sendIdentifyingCode`. The rest of the app now uses the renamed equivalents. The screen has to follow the current dialog and search-service API so that it builds and behaves like the other screens, without any visible change. Sending the verification code, binding the third-party account, the loading messages and the two-second error messages in the failure and error callbacks should all work exactly as they do now.

BindingActivity shows "验证码获取中" through `loadingDialog.show` and then asks the search service for a code with `sendIdentifyingCode(phone, 3, ...)`. Its failure and error callbacks call `loadingDialog.showError(..., 2)`. The bind flow works the same way: `show("绑定中")`, then `bindThirdAccount`, then `showError` on failure or error, and the failure path also cancels `countDownTimer`. The other screens I'm touching (RegisterActivity, CommonContactsListActivity, CommonSingupFragment, EventDetailsActivity) are moving to `showLoading` and `showErrorTimed`, and the search service's code-sending call is now `sendVerifyCode`. This file has to follow those names or it will break.

The change here is a straight rename. The arguments stay as they are: the literal 3, the phone number, the messages and the duration of 2. The `locked` guards stay in place too. This screen has no `JsonHttpCallback` to convert to the generic form, because both calls use a plain `HttpCallback`. `bindThirdAccount` keeps its name on the service, so I leave it alone. I could keep the old dialog method names as aliases, but the other screens are all switching now, and one consistent set of names is cleaner. The comment above the call still names `sendIdentifyingCode`. Probably it should be updated to `sendVerifyCode` so it doesn't go stale.

Beyond compiling, a check should confirm that the request to `sendVerifyCode` still passes the phone and 3. It should also confirm that a failure shows "网络异常" for 2 and that an error shows the server message. In the bind failure path, the timer must still be cancelled before the error appears.